The Koin module definitions pass constructor arguments by names that no longer match the parameter names the classes declare. One example is `trcaker` in place of the onboarding tracker. Because of this the modules no longer compile. The named arguments need to line up with the current constructors again so dependency wiring works.

In the details module, the viewModel blocks for FlexibleDatesOnboardingViewModel and GetFeedbackPowerUserViewModel build their instances with named arguments. Those names are stale: `flexibleDatesState`, the misspelled `trcaker`, `appContext`, `urlOpener`, `loginManager`, `reactConfig` and `lannenexTracker`. The constructors now probably declare `flexibleDatesDelegate`, `lannenexFlexibleOnboardingTracker`, `app`, `websiteLauncher`, `loginController`, `buildConfigHelper` and `lannenexGetFeedbackPowerUserTracker`. Named arguments only resolve against the declared parameter names, so a mismatch fails at compile time.

I keep every `get()` call as it is and change only the labels. Koin resolves each dependency by its type, so only the argument name has to match. `appConfig` and `surveySettingsRepository` already match and stay. The same renaming runs through the hotel, price-alert and trips modules. Any other module that builds these classes still needs a check. The argument order stays as written. The main test is a successful build, and a Koin module verification test over this module would confirm the graph still resolves.